On the My tab, the band (Fitbit) row does nothing when tapped, so a runner has no way to reach the page for linking a wristband. Tapping it should open the band page for a signed-in user. On that page, the bind entry should send the browser to the band's authorisation, with a redirect back to the server's cuff-code endpoint that carries this user's id. A guest who taps the row should get the same log-in prompt as the other account entries on My. Without this, bands cannot be bound from the app at all.

MyFragment's click handler switches on the row ids. For account rows such as linInvite it calls checkLogin() and, if that passes, posts a StartFragmentEvent with the target fragment. It probably has no branch for R.id.linFitbit, which is why the row is dead. The fix is one more case, shaped like the invite one: guard with checkLogin(), then post a StartFragmentEvent carrying a new MyFitbitFragment.

Opening the browser straight from the My tab would skip the band page and its own bind entry. Routing through the same event as every other row also keeps back navigation and the guest prompt consistent. The guard matters because the authorisation link needs a user id, and a guest has none.

The tests in NewHomeTest need two things. First, a new test signs in and keeps the returned uid, launches, taps the My tab, then taps linFitbit. It asserts that the top fragment is MyFitbitFragment. The band page's bind row also uses the id linFitbit, so the test finds it through TestServer.top(activity).getView() rather than the activity. That way it does not hit the My tab's row again. Before clicking it clears the next started activities, and after clicking it idles the main looper. It then checks that the started intent is ACTION_VIEW and that its data string contains the redirect_uri with user_id equal to the uid and followed by "&". That pins both the id and where the parameter ends.

Second, the guest loop gains linFitbit, so the log-in dialog is required for it too. I still need to look at whether the band page builds the redirect from the same server setting that the rest of the app uses.